The hot-services list in the filial piety screen keeps a boolean named `all` that looks like it stops paging, but it never becomes false. This misleads anyone reading the load-more path. Paging should plainly advance one page per load-more, with nothing suggesting a guard that isn't there.

`all` starts as true. The only other write happens in the `hotServer` callback, where a successful "onRefresh" response sets it to true again. `onLoadMore` bumps `mPage` only when `all` is true, and it always is, so the check never does anything. The refresh branch exists only to reassign a value the field already has. A reader would likely assume some path turns `all` off when the last page is reached, but none does. Paging actually rests on `mPage` and on whatever `hotServer` appends to `mServeListBeans`.

I'm deleting the field, the refresh branch that only touches it, and the condition in `onLoadMore`, which now just increments `mPage` and calls `hotServer("onLoadMore")`. I'm not wiring the flag to a real end-of-data condition, because that would be new behaviour, not cleanup. Any other reference to `all` would stop the build, so the compiler confirms nothing else uses it. A test should check that each load-more requests the next page number and that a refresh still reloads the list as before.